The calendar card's page-flip widget turns dates into page indices and back with helpers whose names (`positionOf`, `calendarAt`) hide that a page index is a day count from a fixed 1901 epoch. Readers can't tell what a position means. The conversions should say so plainly, with paging unchanged.

Right now CalendarCardDelegate uses `positionOf(calendar)` to get the starting page `cD`. It uses `calendarAt(...)` in two places: in the page-change listener, to turn the page index into a date for `onDateChange`, and in `onBindViewHolder`, to build the date passed to `AlmanacDataProvider.getFullData`. Both names read like generic adapter lookups. They do not say that a position is the number of days since 1901, and that meaning matters to anyone reasoning about bounds or about the jump to the starting date.

I'm renaming the call sites to `daysSince1901` and `dateAfter1901` so each name states its direction and its epoch. The other option would be to leave the names and add comments, but comments drift away from the code over time. The helpers live elsewhere, so they have to be renamed or re-exported in the same change, and any other callers of the old names need updating. A test should check that the two functions round-trip, so `dateAfter1901(daysSince1901(c))` gives the same day as `c`. It should also pin position 0 to the epoch date.